When the scanner sends incoming decode reports while a caller is issuing commands such as trigger-mode changes, some reports can be lost or the queues can break. Every report that arrives during command traffic should be kept and delivered in order.

TxScanner keeps two plain LinkedList queues. SendArray is filled by caller threads through _ts_send_cmd_list and drained by TsSendThread. RecvArray is appended by hidDataReceived and consumed by _hd_ts_scan_rcv_data_process. Each queue is touched from more than one thread, and LinkedList is not thread-safe. When reports stream in while a command is queued, the unsynchronized add and poll calls can probably corrupt the list or drop entries. I could wrap every access in synchronized blocks, but the queues are only used in FIFO order, so ConcurrentLinkedQueue fits and spares me from locking each call site. I still need to check that no code uses LinkedList-only methods such as indexed access, and that emptiness checks still make sense on a concurrent queue.

The test should show the problem under real contention. A feeder thread pushes 3000 decode frames, each with text "C" followed by its index, through receive. At the same time, the main thread calls tx_scanner_set_trigger_mode ten times and expects 0 each time. Afterwards, each code must be polled back in order with the matching text, which pins down both no loss and FIFO order.